In the correction (discrepancy) document form, the document's own items appear only as a plain text list of "name  quantity" lines. The other document forms show their items as a proper table with columns, and their rows can be sorted by a chosen column. The correction form should work the same way. Its items should be shown in the same kind of table. Clicking the table header should let the operator pick the column the rows are sorted by. Removing the selected row must still remove the item the operator actually selected.

Today the form keeps two string models, `activeItems` and `inactiveItems`, each behind a `JList`. `showDocument` clears `activeItems` and refills it with one string per `DocumentRow`, made of the product name, two spaces and the quantity. `removeSelectedRow` takes `activeList.getSelectedIndex()` and removes `document.getItems().get(index)`, which works only because the list order matches the document's item order. Both lists go through `listPanel`, which wraps whatever `JList` it gets in a `JScrollPane` and puts the add and remove buttons under it.

The problem is that the active side is not a table at all. It has no columns, no header and nothing to sort by, so the form cannot offer what the other document forms offer. The superclass probably already provides a `table` and a `summary` that render a document's rows. I want the correction form to use those instead of building its own strings. `showDocument` then calls `summary.refresh()` where it used to rebuild `activeItems`, and both the model and the `JList` for the active side go away. The inactive side, the other items of the source document, stays a string list filled from `itemModel` as it is now.

Because of this, `listPanel` can no longer assume a `JList`. I widen its parameter to `Component` and stop wrapping inside it. The caller wraps `inactiveList` in a `JScrollPane` itself and passes `table` as it is. I expect that component already scrolls, but that still needs a look.

For sorting, I could let the Swing table sort itself when its header is clicked. I turn that off with `setAutoSort(false)` on purpose. A view-only sort would separate the row the operator sees from the position in `document.getItems()`, and `removeSelectedRow` now reads `table.getTable().getSelectedRow()` and uses it as an index into the document's items. Instead, a mouse listener on the table header opens the column chooser through a selection-dialog handler bound to this form, with `parent` as the owner. That chooser lists the columns (LP, name, barcode, quantity and any others by name) with the current one selected. Accept returns the selected column and cancel returns none. I still need to confirm that the handler applies the choice by reordering the document's rows themselves and then refreshing the table. If it only reordered the view, removal after a sort would delete the wrong item.

Some edge cases need care. A cancelled chooser must leave the order unchanged. A header click on an empty document should still just open the chooser. With no row selected, `getSelectedRow()` gives -1, and the existing `index >= 0` guard still covers that. The add button path, `addSelectedItem`, is untouched. I should check that it still reads the inactive list's selection correctly now that that list sits inside a scroll pane made by the caller. The class comment also changes to describe the table and its header click.

A test should open the form on a document with several items and check that the table shows them. It should click the header, choose a column, and check that the rows come back in that order. Then it should select a row and remove it, and check that exactly that item left `document.getItems()`. Finally it should cancel the chooser and check that the order is unchanged.